The login screen's code passes bare integers wherever Android expects a named option. The forgot-password handler sets view visibility with raw values like 0 and 4, and the toasts for the reset-email result, login failures and network errors use 0 and 1 as their durations. Anyone reading it has to remember what each number means, and a wrong digit slips by unnoticed. These calls should say what they mean, and the visible behaviour must stay exactly the same. Other screens in the app need the same cleanup.

In loginj, fpasswd shows email1 and forpass and hides log, usname and passwd by calling setVisibility with 0 and 4. The toasts in the forgot-password result handler and in the login status handling pass 0 as the duration, except the catch block after login, which passes 1. Android defines these values. 0 is View.VISIBLE and 4 is View.INVISIBLE. For Toast, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Nothing is broken at runtime. The problem is readability, and lint will probably flag raw ints where annotated constants are expected.

I'll swap each literal for its named constant and keep the value identical. The catch after login becomes Toast.LENGTH_LONG and every other toast becomes LENGTH_SHORT. I won't make the durations uniform while I'm here, because that would change what users see. The hidden fields stay INVISIBLE rather than GONE for the same reason: GONE would reflow the layout. View and Toast are already in use in this class, so it probably needs no new imports, though I'll confirm that when I compile.

The same pattern shows up elsewhere. editu has toasts with 0 and 1. AppUtils opens shared preferences with 0, which should become Context.MODE_PRIVATE. helpp and resthelp set the WebView background to 0 or 0x00000000, which should become Color.TRANSPARENT and needs the android.graphics.Color import. None of this has logic worth a unit test. A manual check is enough: tapping forgot-password should hide and show the same fields as before, and each toast should keep its current duration.